The filter "more actions" bottom sheet is wired to the wrong layout: it inflates a binding that belongs to a design-size screen instead of the sheet's own layout. It also overrides a hook that probably no longer matches the shared bottom-sheet base class, so the screen is out of step with the other sheets and probably does not build. The paste action's callback has a generic "third action" name that hides what it does. The sheet should inflate its own layout, follow the same lifecycle contract as the other bottom sheets, and give callers a clearly named paste callback.

Today FilterMoreActionDialog extends BaseViewBindingBottomSheetFragment parameterised with ActivityDesignSizeBinding, and createBinding returns that type while renderBinding and onBindingCreated take it. The views the sheet uses, such as tvPaste, should come from the filter sheet's own layout, so the binding type must be DialogFilterMoreActionBinding everywhere. The class also overrides a no-argument invalidate(). Other sheets moving to this base class override prepareAttach() for injection and renderBinding for state, so invalidate() probably does not exist on the base any more. This sheet has nothing to inject, so I give it an empty prepareAttach() with a short comment rather than inventing a render hook it does not need. renderBinding stays empty.

The ActionCallback interface names the paste entry onThirdAction, and the tvPaste listener calls it before dismiss(). I rename it to onPasteClick so the interface says what it does. The first two actions keep their generic names; I keep this change small. Every class that implements ActionCallback has to rename its override too. I still need to find and check those implementers, or the build breaks.

Behaviour I leave alone: the fixed 228dp height set through BottomSheetHelper.setExactHeight, the cast of dialog to BottomSheetDialog (it still throws if the dialog is some other kind), inflating with just the inflater, and paste being reachable only when FilterPasteManager reported a pasteable clip at creation. A test should check that the sheet inflates and its views are there, that tapping paste calls onPasteClick exactly once and dismisses the sheet, and that paste cannot be reached when no clip was available.